Two lesson tests, OnlineClassroomTest and CreateOnlineLessonTest, each repeat the same six-line sequence to reach the sign-in page. The wanted outcome is one shared way in the test helpers to open that page and get its view, so the tests stay short and can't drift apart.

Both tests check J96 the same way. They click home_func_class, idle 2, then click tv_student_register_num in the latest dialog and idle 3. Last, they search the activity's fragment manager for the FrmHDKTRegisterLayout fragment and take its view. The copies are identical, so if the flow changes, for example with a different idle count or a new dialog step, both tests have to be fixed by hand. TestApp already holds small helpers like this, such as the member list lookup and enterName, so a static method there that takes the Activity and returns the view fits the pattern. I put throws Exception on it, though enterName, its neighbour, has none.

The behaviour has to stay exactly the same. The click order and the idle(2) and idle(3) calls move unchanged. The fragment is still matched by instanceof with findFirst().get(), so a missing page still fails loudly instead of returning null. Each caller still sends the back key before calling it, so that step stays in the tests. No new test is needed. The two existing assertions on local_class_title and the student_gridview count now check the helper.